The Google rewarded-video loader ignores the ad configuration the server sends. It always requests a hard-coded test ad unit, so the server's code_id has no effect. It also starts a fresh load every time loadAd is called, even while an earlier load is still in progress. The loader should request the ad unit the server names. A repeated loadAd during an in-flight load should wait for that load's result instead of restarting it.

Right now loadAd in GoogleAdLoader fetches the shared RewardedVideoAd instance from MobileAds and attaches adListener. It then calls loadAd with a fixed test unit id, and a comment admits that the AdConfig argument is never read. Every call starts a new request on the same instance, whatever is already pending. The fix for the unit id is direct: pass config.getCodeId() to rewardedVideoAd.loadAd. To stop restarts, I add a loading flag to GoogleAdLoader. loadAd returns early while the flag is set and sets it before starting. Both outcomes, onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad, clear it. Without the failure path, a single failed request would block every later load. destroy clears it too, so a destroyed loader can load again.

An alternative is to keep reloading and let the SDK sort it out, but then repeated requests just restart work. The Facebook loader gets the same guard, because its loadAd destroys the previous ad before creating a new one. This keeps both loaders behaving alike. The flag is a plain boolean, which assumes loadAd and the callbacks run on the main thread; that probably holds but deserves a check. A test should confirm that the code_id from the server reaches the load request. It should also confirm that readiness is still reached after a show, when the next load starts.